The date/time helpers in `DateTimeUtils` are moving to a Kotlin-style, receiver-based form, so a date is formatted as `date.displayFullDate()` and `date.displayTime()`. The booking ticket item must adopt this form and still show the same full date and time, or empty text when no showtime date exists.

Today the ticket composable passes `booking.booking.showtimeDate` to `DateTimeUtils.displayFullDate(it)` and `DateTimeUtils.displayTime(it)` inside a `let`, and falls back to "" when the date is null. With the helpers turning into extensions declared inside the `DateTimeUtils` object, those static-style calls probably no longer resolve. An extension declared inside an object needs that object in scope, so I wrap each call in `with(DateTimeUtils) { it.displayFullDate() }`. This matches the `with(DateTimeUtils) { ... toCalendarDateFromApi() }` form that `MovieFragmentVM` is moving to, which keeps call sites consistent. It also keeps the scope local instead of opening the whole object to the composable.

The null path stays the same: `?.let` still skips the block and the elvis still yields "". The modifiers, colors and styles are unchanged. Other callers of these helpers across the project still need a look. A test should check that a known showtime renders the same full-date and time strings as before, and that a null showtime renders empty text for both.